Cart operations crash in two situations. Refreshing cart products against catalogue articles fails when an article has no stock value. Removing a cart product fails when no row matches the given skuId. Both should be handled quietly instead. The Realm instance used by these cart methods should also be released once the work is done, so it does not leak.

In the sync transaction, the code caps `product.getQuantity()` at `article.getStock().intValue()` and later checks `article.getStock() > 0`. Both unbox a possibly null stock, which throws. Price syncing does not depend on stock, so when stock is null I skip both the cap and the bump from 0 to 1 and leave the quantity as it is. The comment's ordering rules still hold: stock 0 leaves the quantity at 0, and quantity 0 with stock 4 becomes 1. The delete path trusts its comment that `findFirst` always returns a row, but `findFirst` returns null when nothing matches, so `deleteFromRealm` throws. A null check makes deleting a missing skuId do nothing, and the comment needs to say so.

Each of these methods runs `executeTransaction` and never closes the Realm, so I call `realm.close()` after each transaction. This is probably right only if the methods open their own instance. Some methods, like `moveToWishlist`, take a Realm from the caller, so I still need to check the callers of these three to make sure none of them uses the instance after the call. Tests should cover a null stock during sync, a delete of an unknown skuId, and the existing cap and bump cases.